The view-group lifecycle hook where subclasses find their child views and set up their subviews is named onCancel2. The name suggests cancellation, which misleads anyone reading or overriding it. The hook should be renamed to say it initializes the view, everywhere it is declared, overridden or called.

Right now the ViewHolderBinder interface declares onCancel2, and BaseViewGroup subclasses override it, mostly to do setup work. SalesStockPortraitView uses it to find the HeaderLayoutViewPager and set its top offset, and it builds tabView there too. The class's own comments depend on the name: the constructor note says the stock code and department id are read only in onCancel2, and getTabKey warns that tabView is null until onCancel2 has run. Nothing here cancels anything, so onInitView is the honest name. A deprecated alias that forwards to the new method would be an option, but I would rather not. With two names, some subclasses could keep overriding the old one and quietly never be called.

This is a pure rename. The interface declaration, every override, every super call and the comments that name the method all have to change at once. Otherwise some override loses its @Override target and the build fails, and that failure is a useful safety net. The callers that trigger the hook, probably in the base class or a binder helper, still need a look so they call the new name. Behaviour should stay the same. A test should check that tabView is set once onInitView has run and that getTabKey works afterwards.